The view-binding and setup code in our screens is cluttered with casts and wrappers that are no longer needed. Every findViewById result is cast by hand, and values are boxed and unboxed for no reason. In the fare result screen, the order button handler also fetches and casts the application object again even though a reference to it is already in scope. The IDE flags all of this as redundant, and it hides the real logic. We want these spots simplified across the app, with no change in behaviour: same views, same intent extras, same launch and store fallback.

In onCreateView, FareResultFragment binds each view by calling findViewById and casting the result to LinearLayout, TextView or SwitchCompat. With the Android SDK this project compiles against, findViewById is generic and infers its return type from the target of the assignment, so every one of these casts is redundant. The order Button on the next line is already bound without a cast, so the file does both styles side by side. I'll remove the casts on mLayoutResult, mLayoutProgress, the text fields, the three passenger labels and the two switches. The field types still drive the inference, so a layout whose element types don't match would fail at the assignment just as it does now.

The more interesting spot is the order button handler. Inside the try, it gets the launch intent for the package and then declares a local `app` by casting getActivity().getApplication() to JTXApp, only to read the four coordinates from it. A JTXApp reference named jtxApp is already in scope there, so the extra lookup duplicates state and invites drift if the two ever diverge. I'll drop the local and read getPickUpLat, getPickUpLng, getDropLat and getDropLng from jtxApp. The extras are still built with String.valueOf, and the keys and the KEY_BOOT and KEY_APP_NAME values stay as they are. I should double-check that jtxApp really refers to the same application instance and is set before the click can happen, which it probably is since it is already in use there.

Control flow has to stay identical. The comment explains that a missing launch intent makes putExtra throw, and the catch then opens the market URL. Removing the local declaration leaves getLaunchIntentForPackage followed directly by putExtra, so that fallback behaves the same. Nothing in the catch branch changes.

I don't want to bind views through a helper or a binding framework here. That would be a larger change, while the code itself already shows the plain typed findViewById working for orderButton. Keeping the plain form keeps this a pure cleanup.

The same cleanup goes out to the other files so the codebase is consistent. MainActivity, CenterFragment, SearchFragment and MapSelectFragment get the same cast removals. MainActivity also stops calling doubleValue() on the coordinate getters, both in the history SearchInfo construction and in the zero checks. Its tracker lookup reuses the `app` it already holds. MapController drops the unchecked ArrayList cast in addPolyline in favour of List, and the Integer.valueOf wrapping in selectMinDistanceRoute. It also drops the Double.valueOf(...).doubleValue() round trip when it builds each LatLng. One edge case to watch: if any coordinate getter can return a boxed null, comparisons and String.valueOf would behave differently depending on the declared type. I need to confirm what the getters return before relying on unboxing.

A test should pin down that the order intent carries the same four coordinate strings as before for a given pickup and drop. It should also check that the store fallback still fires when the target package is absent. On top of that, the fare screen should still inflate with both switches restored from the application state without posting events.